When a user picks a Wi-Fi Direct peer to mirror to, the app reports Miracast as connected as soon as the framework accepts the connect request. The link itself may not form yet, or may never form. Screens that rely on that state then act on a connection that does not exist. The connected state should be reported only once the peer-to-peer link is actually up. The mirroring test should confirm that picking a peer alone does not count as connected.

Right now MiracastManager.connect sets CONNECTING, then sets CONNECTED in the onSuccess of manager.connect. That callback only means the framework took the request; the existing comment already says the link is reported later by the connection broadcast. In the receiver, when the broadcast's NetworkInfo says it is connected, the code only calls requestConnectionInfo and sends no status. So the app's connected flag runs ahead of reality. The fix is to move CONNECTED into that broadcast branch and leave onSuccess empty. I could instead set it in onConnectionInfoAvailable, but that callback is documented here as only storing the info, and the broadcast is the direct signal that the link formed.

There are nearby details to fix too. The cancel path's onFailure currently reports UNKNOWN_ERROR. A cancel that fails usually means no connect was pending, and removeGroup right after it ends a group that is up. So that failure should not surface as an error. The channel is also initialized with a null ChannelListener, even though the class implements onChannelDisconnected. I'll pass `this` in all three initialize calls so a lost channel actually gets re-created. If the broadcast never arrives, the state stays CONNECTING. That is more honest than a false CONNECTED.

In MiracastActivityTest, after the user clicks the peer, I'll assert that isMiracastConnect is still false. Then I'll send WIFI_P2P_CONNECTION_CHANGED_ACTION carrying a connected NetworkInfo built with ShadowNetworkInfo, run the looper, and assert it becomes true. That pins down exactly the point at which connected is reported.